The audio player screen is cluttered with calls whose results are thrown away. The STATE_CHANGED handler reads the state and player-type extras and ignores them. The track-info handler calls isNotLastBadStreamUri and drops the answer. Several play and refresh paths call getEventName and getActivityTitleForAnalytics without using what they return. The launch intent's "fromNotification" flag is read and discarded. These calls make readers think analytics or state handling happens where it does not. I want them gone, with playback, refresh and broadcast behaviour left exactly as it is. The sibling player screens need the same cleanup.

Right now, when the audio service sends STATE_CHANGED, the receiver fetches the STATE string and the PLAYER_TYPE int from the intent, then only refreshes the RecyclerView adapter. The extras go nowhere. The same pattern shows up in other places:
- The track-info click sets its flags, calls showDialog(2), and then calls isNotLastBadStreamUri(audioItem.uri) with nothing using the result.
- Several paths follow their real work with a bare getEventName() and getActivityTitleForAnalytics(): the play-from-list path after playTrack, the play button after startService, the service-connected start path, context-menu cases 14 and 15, and the refresh menu item.
- On startup, getBooleanExtra("fromNotification", false) is evaluated and discarded, right next to the AutoPlayTrack read that is actually kept.

These look like leftovers of an analytics hook that was never finished. They suggest behaviour that doesn't exist.

The code hints at another fix: actually use these values, for example by sending an analytics event with getEventName. I'm not doing that. Nothing here consumes the values, so adding analytics would be a new feature, not a cleanup. I'd rather the code say honestly that no event is sent. For the same reason I won't add handling based on STATE or PLAYER_TYPE; any state change still just redraws the rows.

The key edge case is side effects. Reading intent extras only returns values. A comment in a sibling player says isNotLastBadStreamUri has no side effects. I still need to check getEventName and getActivityTitleForAnalytics in AndromoActivity, and isNotLastBadStreamUri itself, to confirm they don't cache, log or change state. If either of the getters does, dropping the call would change behaviour. Each removal must also leave the surrounding control flow alone: case 14/15 still calls playTrack and breaks, and refresh still calls saveListPosition and expandPlaylist before breaking. The sibling Audioplayer classes carry the same dead calls and get the same treatment. In one of them, the receivers' parameters also get renamed to intent.

A test should check the following still hold:
- A STATE_CHANGED broadcast calls notifyDataSetChanged on the adapter.
- Tapping a track, the play button, and menu cases 14 and 15 still start playback of the right index.
- Refresh still saves the list position and re-expands the playlist.
- An incoming AutoPlayTrack extra is still honoured whether or not "fromNotification" is present.